Other code in the same module, such as new bridge helpers and result callbacks, needs to reach into JsBridgeHelper. It needs the JS API implementation object, needs to run JavaScript on the WebView, and needs to get from the inner JS interface back to its owning helper. Today all of these are private, so that code cannot compile or be written cleanly.

JsBridgeHelper keeps mJsApiImpl as a private constructor property. evaluateJavaScript is private; it runs the script directly when already on the main looper and otherwise goes through mJsMainHandler. InnerJsInterface is a private inner class. Module-level collaborators, probably things like GameJsBridge and its callbacks that build JS calls, have no way to hand a script to the WebView through the helper's thread-aware path. They also cannot see which API object the bridge dispatches to.

I'm widening these to internal and not public. That keeps the @Keep class's public surface the same for app code while letting the module share the plumbing. I'm adding a helper property on InnerJsInterface that returns this@JsBridgeHelper, so whoever holds the interface instance can get to its owner. mWebView stays private. The null check in evaluateJavaScript still applies. A test should confirm that evaluateJavaScript called off the main thread still posts through the handler.